The type that items receive when they are opened, deleted or focused is called AppContext2. The name says nothing about its role, and the "2" is unexplained. It should have a name that describes it as the host these items run against, so overrides and callers read clearly. Behaviour must not change.

Today AppContext2 is the first parameter of CustomWidgetConfig.onClick and delete and of ViewItem.focus, and it is what Popups holds. LauncherShortcut.delete uses it to launch coroutines, SearchCoroutineTest and FeedListTest build it as an anonymous object over a CoroutineScope, and Popups reads its itemIndex. The KDoc of TaskScope and ItemDialogs.Host describes it as the host of item pages. I will rename it to ItemHost. I prefer a straight rename to a typealias, because an alias would leave two names for one thing. This is purely a rename, with no change to signatures beyond the type name.

Every override has to follow: the Kotlin and Java items, the anonymous subclasses in tests, the app-launching item in HomeWidgetArea together with its import, and the comments that mention the old name. Parameter names such as appContext2 or service in the Java overrides can stay; they are only labels. The existing tests should still compile and pass with only the type name changed in them, since nothing observable changes.